The share dialog's onTouchOutSide callback relies on its own guess at what counts as an outside touch, so it can disagree with when the dialog actually closes. It should fire exactly when an outside touch closes the dialog, so callers see one consistent event.

Right now the dialog's onTouchEvent decides "outside" on its own. It treats any ACTION_OUTSIDE as outside, and also any ACTION_UP whose x or y is below zero or beyond the decor view's width or height. It notifies the listener on that basis and then returns whatever super.onTouchEvent says. That duplicates the framework's check without its conditions. The framework only closes the dialog, and answers true, when it is showing and set to cancel on an outside touch, and its bounds test may differ from mine. So the listener can fire while the dialog stays open, or stay silent when it closes.

I'll let super.onTouchEvent decide, use its answer as "outside", notify the listener only when it is true, and return it. That drops the decor-size arithmetic and ties the callback to the real dismissal. If the dialog is made not cancelable on outside touch, the listener no longer fires. That seems right for a callback meant to track closing, but callers that expect it otherwise probably need a look. A test should check both cases. With cancel-on-outside on, a touch outside the window should dismiss the dialog and call onTouchOutSide once. With it off, the listener should not be called. A touch inside should never call it.